The schedule dialog tells users that long-pressing Send schedules the current draft, but nothing happens on a long press because the Send button only responds to taps. Long-pressing Send should open the schedule dialog, making the hint true. Scheduling a draft should also leave edit mode.

In ChatComposerBar the Send control is an IconButton whose onClick calls sendText, enabled only when enabled && !sending && draft.isNotBlank(). An IconButton has no long-click hook, so the long press the schedule dialog's hint promises does nothing. Rather than wrap it in a pointerInput tap detector, which the file already uses elsewhere but which loses button semantics, I'll use a 48.dp Box with combinedClickable. It keeps the same enabled condition, sets role = Role.Button, calls sendText on click, and sets showSchedule = true on long click. The icon sits centred. Because the button is disabled for a blank draft, a long press on an empty draft won't open the dialog.

While in the schedule success path, I notice it clears the draft and reply but not an active edit. If a user schedules while editing a message, the composer would stay in edit mode. I'll add onClearEdit() next to onClearReply().

In ScheduledMessagesJobTest, after typing a draft, the test should long-click Send via performTouchInput, wait for the dialog hint text, then Cancel before the existing Attach → Schedule path continues.